The reel screen's content lambda (its default branch) hands off to a reel exercise card on the shared composables object, but that object has no way to draw a single reel exercise page with extra content on top of it. The lambda currently takes an unclear content type. We need a callable Compose entry point that renders the exercise's page and layers caller-supplied content over it. That way the screen code can build and the card can show.

ReelComposables already hosts small JVM-facing composables. The existing one takes a content argument, casts it to a plain composable function and draws it inside a sized, coloured Box. ScreenContentLambda's constructor always sets id 3, so it always falls to its default branch and renders ReelExerciseCard. It now passes a ComposableLambda as content, along with modifier, exercise, action handler, colour, user, app level string and the two callbacks. I'll add a matching function that is @JvmStatic and carries an explicit @JvmName, so the Java side binds to a stable name. It keeps the same unchecked cast of content to a composable function. It stacks the two layers in a Box on the caller's modifier: ReelItemWrapper first, then the body, so the content paints over the page. I'll pass null as ReelItemWrapper's first argument. That looks fine here, but it probably needs checking against the wrapper's signature.

User is nullable because signed-out viewers still see the card. onSignIn and onPayment simply pass through. The argument order needs care, because the lambda reads fields by slot, not by call order. A test should check that a card shows both the page and the overlay. It should also check that a null user doesn't crash.